The editor's image view offers two public methods that are both named N. One shows a new bitmap unfiltered, and the other renders the current bitmap with the active filter and hands the result to a callback. Every call site in the sticker editor and its listeners reads as an opaque N(...), so it is hard to tell whether the code displays an image or produces a filtered result. Each operation should have a descriptive name so the editor's display and save paths are easy to follow and review.

MagicImageView has two overloads called N. N(Bitmap, ImageScaleType) stores the bitmap, clears the filter and requests a render. N(FilterResultCallback) passes the current bitmap and filter to FilterRenderer.render, which calls back with the result. These overloads do unrelated things and are told apart only by their argument types. StickerFragment uses both, and they sit next to each other in the save branch: the filter mode asks for the filtered result, and the other modes show the overlay's rendered bitmap. That spot is where the single name hurts most. I am renaming them setImageBitmap and getFilteredBitmap. Those names match what each one does and read naturally beside Android image APIs. I considered keeping one overloaded name with a clearer spelling, but that would still hide the difference between displaying and rendering, so I am using two distinct names.

This is a pure rename, so behaviour must not change. The bodies stay as they are, and the same bitmap and ImageScaleType.CENTER_INSIDE reach the same code. Every caller has to move with it: StickerFragment, AdjustBottomClickListener, FilterResultCallback and StickerAdjustListener. Any other callers still need a search. I'm also touching the view-binding class to use butterknife's Utils helpers. A test should check that setImageBitmap still clears the filter and that getFilteredBitmap still delivers its result through the callback.